When the account settings screen is opened before the user's home location has arrived from the cloud, it can break. This happens, for example, after cancelling a failed reload while connecting an appliance, which leaves no home held. Instead of breaking, the screen should wait and then show the home once it comes, with the saved state (for instance Michigan) selected and the city filled in. Users reaching settings at that moment should not lose their location details.

In AccountSettingsFragment, the country spinner's onItemSelected handler rebuilds the state adapter every time and then checks whether the new country's state list contains mLocation.getState(). It does this without asking whether mLocation exists. When no home is held yet, a country selection during layout dereferences a null mLocation. The fragment then probably fails before the location's later arrival has any chance to fill the form.

My fix is a null guard in that condition, so that reselecting the saved state and calling enableSaveTextView happen only once the location has come. I also need to update the comment to say this. I prefer this to forcing a reload or blocking the screen until a home exists. The handler already rebuilds the list on each selection, so skipping the reselection is harmless. I still need to confirm that the path that later fills the form when the location lands actually selects the state and sets the city. The test will prove that either way.

The test in AccountSettingsFragmentTest reproduces the scenario. It opens settings from the dashboard menu and lets the session settle. It then injects a throwaway SettingsFragment only to reach the AccountManager and clear its locations. Next it taps the first settings row and builds AccountSettingsActivity while holding the fake cloud's lock, so the cloud answers only after layout. Finally it waits for the state spinner to show "Michigan" and asserts the city field reads "Benton Harbor".